When a viewer pauses the player, the pause does not stick: the next time the player goes through buffering and becomes ready again, playback starts by itself. A pause should hold until the viewer asks to play again.

Right now BFForwardingPlayer.onPlaybackStateChanged sets playWhenReady back to true on every playback state change, and a comment says this includes IDLE and ENDED. The STATE_READY branch also calls play() after setting PlaybackState.Playing. So a pause() only lasts until the next buffering→ready cycle, which can be a seek, a stall or a source change. The cause is that this forwarding layer forces the play intent itself instead of leaving playWhenReady to the caller.

I'll drop both overrides. The READY branch then only reports Playing and logs the current playWhenReady. I won't add a check for "was the user paused", because that would just add more hidden state. ExoPlayer already keeps playWhenReady for me. One thing still needs a look: whether any flow that starts playback relied on this implicit play, since it will probably need an explicit play() call now. In PlayerAnalyticsTest I'll pause, push STATE_BUFFERING then STATE_READY through onPlaybackStateChanged, and assert that playWhenReady stays false.